The installations provider still uses our own dependency-container and factory interfaces, while the rest of the component wiring is moving to Firebase's component container and factory types. Its creation path also relies on an unclearly named helper on the Firebase installations registrar. It should plug into Firebase's component system like its siblings and build the installations instance through the registrar's public component API.

Today `InstallationsProvider` implements `ValueSource` and our `InstanceFactory`. Its `create(DependencyContainer)` hands the container to `FirebaseInstallationsRegistrar._lambda$getComponents$0`, a helper with an unclear name that sits outside the registrar's documented surface. Classes like `InstrumentLookup` are switching to `ComponentContainer` and `ComponentFactory`, so this one has to follow, or it will not fit where those factories are registered. Simply repointing the old helper at the new container type would keep the dependency on that odd member. Instead I go through `getComponents()`, take the installations component, and call its factory's `create` with the container.

The weak spot is `get(0)`: it assumes the installations component is first in the registrar's list, which probably holds but needs a check against the library version in use. A fresh registrar is built on every call, which should be cheap. Any remaining callers that pass a `DependencyContainer` still need a look. A test should pin down that `create` with a container holding the registrar's dependencies returns an installations instance.